On the "unable to register" screen, the login problems button appears whenever both the contact email and the login problems phone strings are non-blank, but tapping it does nothing. It should respond when tapped, so users with login trouble can reach the help it advertises.

Right now UnableToRegisterFragment sets loginProblemsButton's visibility: VISIBLE only when getString(R.string.contact_us_email) and getString(R.string.login_problems_phone) are both non-blank, GONE otherwise. It never attaches a click listener, so a visible button is dead. The project already routes clicks through ClickDispatcher in app.location.listeners. I plan to set ClickDispatcher(this, 25, view) as the button's listener right after the visibility is decided, instead of writing an inline lambda that would duplicate whatever dispatch logic lives there. I still need to check that action id 25 really maps to the login-problems handling inside ClickDispatcher and that passing the fragment and root view is what its constructor expects.

Setting the listener unconditionally is harmless when the button is GONE, since it cannot be tapped. binding may be null, so I keep the safe-call chain. The only change in this file is the import and that one listener line. A test should confirm that when both strings are set, tapping the button triggers the login-problems action, and that it stays hidden when either string is blank.